Null-parameter checks in the composable card code go through a `checks.Intrinsics` helper. That helper takes the parameter name first and the value second. Other files use `app.lang.Intrinsics`, `runtime.Intrinsics` or `jvminternal.Checks` instead. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics, called the standard way.

In `TitledActionCard`, the body of the card lambda casts its scope argument to `ColumnScope`. It then calls `Intrinsics.checkNotNullParameter("$this$Card", cardScope)` from `checks.Intrinsics`, which puts the name before the value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the name second. So switching the import alone would pass a string as the checked object and the scope where a `String` name is expected, which does not compile. That means I have to change the import and swap the arguments together.

The same change applies in `AccountScreenContent`, where the receiver checks include `"<this>"` and `$this$TopAppBar`. It also applies in `PlanUsageCard`, where `Intrinsics.equals` becomes `areEqual`, and in `ListeningState` and `Languages`. After the edits I should search the project for any remaining old-order calls. A test should pin that passing null for the card scope throws, and that the exception message names `$this$Card`.